The "contact other agencies" entry screen uses text styles that no longer match the rest of the app's typography. Its title, subtitle and list item labels look oversized or off-brand next to other screens. They should follow the current design system so the screen reads consistently.

Right now ContactsOtherAgenciesEntryScreen renders its title with LegacyTextStyles.h1() and its subtitle with AppTheme.h4. ContactOtherAgenciesEntryItem also uses AppTheme.h4 for each row label. The heading-level names are probably a leftover from before the typography was reorganised around semantic roles. The title should use the title role and the body copy should use the body role. So I'll switch the title to LegacyTextStyles.title() and both the subtitle and the item text to AppTheme.bodyTextStyle. Colors, padding, weight and the string resources stay exactly as they are.

I could move the title off LegacyTextStyles entirely, but I'm keeping the same style holder and only picking the title role. That keeps the change to typography roles and doesn't pull in a wider migration. I should check that title() and bodyTextStyle exist with those signatures, and that nothing else on this screen still uses h1 or h4.

A screenshot or preview comparison is the most useful check here. It should confirm that the title and the row labels still fit their padding, and that long localized strings wrap rather than clip inside the weighted row.